Every test class run under HostRunner repeats the same teardown that stops the fake backend. This is boilerplate, and any new test that forgets it can leave the backend running into the next test. The backend should be stopped after every test without each class having to declare it.

Right now each HostRunner test class, including this present-screen test, declares an @After tearDown that calls Backend.stop(). It imports backend.Backend and org.junit.After only for that. It is the same line copied into every class. I want the stop to happen in one shared place. The runner all these classes already use is the obvious choice, so no class can miss it. That work is in the other files changing alongside. Here I only drop the per-class tearDown and the imports that become unused.

The Backend import stays where a test still calls Backend.start itself, as TopActivityTest and HealthcareTabTest do. Tests that never start the backend still get a stop after them. Since every class already called stop unconditionally, it is probably harmless when nothing was started, but I should confirm that. A test should pin down that after a test starts the backend, the next test finds it stopped even though its class declares no teardown.